When the system kills the app's process while a background fake-location session is running, the control service does not recover properly. It is restarted without its original intent, so the start location, step size and button setting are lost. It also never registers the GPS test provider, because it relies on the map screen having done that earlier. Mocking silently stops. A restarted service should pick the session back up and immediately push its start location.

Today `ControlService.onStartCommand` returns `START_STICKY`. After process death that probably brings the service back with a null intent, so it has no `init_location`, `step` or `use_buttons`. `FakeLocationView` starts with `needsProviderSetup` false and only pushes fixes. That works only because `MapsActivity` already called `addTestProvider` in the same process; in a fresh process no test provider exists. My fix has two parts. Returning `START_REDELIVER_INTENT` gives the service its intent back. Starting `needsProviderSetup` at true makes the view add, enable and set the status of the provider on its first push. That leaves an edge case. Older Android releases throw `IllegalArgumentException` when the provider is already there, which is the normal in-process path after a map tap, and also when `MapsActivity` handles a second tap. So in both places I catch that exception around `addTestProvider` alone and carry on with the existing provider. The outer generic catch would otherwise swallow the exception and skip the push. I also want `setMockLocationMode(mockMode)` in a `finally`, so the saved setting is put back even when a push throws.

The test shadow needs to model this. A fix reaches only a provider that was added, and an older-release mode refuses duplicate adds. Existing tests that add the provider twice switch that mode on. The new test builds the service with an intent and calls `onStartCommand` with the redelivery flag and no provider added. It should pin down that the return value is `START_REDELIVER_INTENT` and that the last fix is at latitude 30 and longitude 40.